The screen that starts an association handles what the medical institution picker returns by matching the raw numbers 1004 and 1005. If the picker's result codes ever change, hospital selection silently stops updating. The handling should follow the picker's own named result codes.

In onActivityResult, for HOSPITAL_REQUEST, the switch tests resultCode against the literals 1004 and 1005. Both branches copy the hospital name, id and isChain from the returned intent. A nearby comment says the 1005 result carries no province or city, so values left over from an earlier 1004 result get cleared. The two numbers are duplicated here and only stay correct while they happen to match what MedicalInstitutionActivity sends. If they drift apart, no branch matches and the choice is quietly ignored.

I'll reference MedicalInstitutionActivity.HOSPITAL_RESULT and INSTITUTION_RESULT, which that activity probably already declares, rather than adding local constants that could drift the same way. I still need to check that they are compile-time static final ints, because Java switch labels require that, and that they equal 1004 and 1005 so behaviour stays the same. The comment still mentions 1004, which is harmless. A test should confirm that each result code still fills the fields and applies the province and city clearing as before.